On a read-only event page, the event feed header still shows the small camera control for changing the cover photo, although the viewer cannot change it. It should be hidden there. The first and last feed-item id lookups should also read clearly.

The header binding sets the join-request count and the invitation code text. Nothing hides `headerHolder.smallCameraCoverPhoto`, so every viewer sees the cover-photo camera. I plan a small public method on the adapter that the page calls when it is read-only. When the flag is true, the method sets that view to GONE. When it is false, visibility is left as it was. This keeps the decision with the activity, which knows the viewer's rights, instead of having the adapter infer them. `headerHolder` must already exist when the method is called, and I still need to check that in the calling activity.

`getFirstItemId` and `getLastItemId` reach the parent's id lookup through `super.e(...)`, an unclear name. I will route them through `getFeedItemId` instead. I still need to confirm it resolves to the same parent lookup. The indexes stay 0 and `getContentCount() - 1`, so the documented -1 case with no content remains. A test should check that read-only hides the camera, and that the first and last ids equal the parent's ids at those indexes.